The request-building code in the offers screen uses misleading local names: `_wines_` and `ht_wine` refer to wines, but this app deals with offers, cars and bookings. They appear to be left over from another project. The names should describe what the objects are, so the networking code is easier to read and maintain. Behaviour must not change.

In `getoffer()`, when the network is available, I build an empty `ArrayList<NameValuePair>` called `_wines_`. I pass it into a `helper_task` called `ht_wine`, which POSTs to "All_Offer.aspx" with `iOffers` as the callback, and then I execute it. Without a network it shows the "no internet connection.." toast. Neither name has anything to do with offers. I'm renaming the list to `nameValuePairList` and the task to `h`. The constructor arguments and the `execute()` call stay exactly as they are, so the request is identical. Both are locals, so nothing outside the method is affected.

The same wine-named pattern sits in the car listing screen's fetch and directions code, so I'm applying the same names there for consistency. The directions call passes `wordlist` rather than the local list. I'm leaving that argument untouched, because this is purely a rename. I'm also fixing the `alBookgin` typo in the booking adapter at the same time. No behavioural test is needed. A compile plus a quick check that the offers request still goes out as before is enough.